Several binding classes set view visibility with the raw numbers 0 and 8. Readers only learn that these mean visible and gone from nearby comments. The visibility assignments should use Android's named View constants so the intent is clear and harder to get wrong, and behavior must not change.

In OkrItemBinding the readonly branch sets infokrScoreVisibility to 0 and infokrPercentageVisibility to 8, and the other branch does the reverse. The comment above explains that 0 is View.VISIBLE and 8 is View.GONE, so exactly one text shows. The code is correct, but the meaning lives only in the comment. The same pattern repeats across many binding classes, such as the channel, link preview, rich text, comment and idea bindings. I'll replace each visibility literal with View.VISIBLE or View.GONE. Those constants hold the same values, so nothing changes at runtime and the mutual exclusion stays intact.

I leave the other numbers alone: the dirty-flag masks, the style codes and the resource IDs are not visibilities. Some else-branch defaults that assign 0, like numberVisibility or meBadgeVisibility, still probably need a look. Each file must import android.view.View if it doesn't already, which I still need to check. Existing binding tests should pass unchanged. If a test is added, it should pin readonly to score visible and percentage gone, and the reverse otherwise.